Screens shown inside the main navigation cannot receive results from the destinations they open. The composition local that should give each screen its entry's result host is never provided, so it always reads as null. Screens that wait for a result from a child screen, such as a picked item or a confirmation, never see one. Every navigation entry should have a result host tied to its own destination class. Its content should be able to collect the results kept for that destination, and the host should stay stable across recompositions.

Today the shared composable-lambda class dispatches on `kind` and handles 11–13 and 19. The main navigation builds its decorator list from three library decorators only: scene setup, saved state and view-model store. Nothing provides `LocalsKeys.host`, so it falls back to its `null` default, and any screen that reads it has no way to get results. The missing piece is a decorator that wraps each entry's content and supplies a host built from the navigation view model and the entry's route class.

I want the decorator's body to live in `ComposableLambdaWrapper` as a new kind, 28, and not in a separate lambda class. The wrapper already carries a `captured` value plus an `Int`, and the other composable lambdas are dispatched the same way. The captured value here is the result source, probably the `NavigationViewModel` cast to `NavigationResultSource`. The body follows the usual compose shape. It fills the two dirty bits for `entry` only when the caller left them unknown, using `changed` or `changedInstance` depending on bit 8. It then decides through `shouldExecute`, wraps the work in trace start and end events, and calls `skipToGroupEnd` otherwise.

The route class comes from `entry.contentKey`. That key has to be a String naming a loadable class, so I pass it through `Class.forName` and `Reflection.getOrCreateKotlinClass`. Any failure is caught as a Throwable: a non-String key, a missing class, or anything else either call throws. It is rethrown as an IllegalStateException with the message "routeKClass not available", so a misconfigured key fails loudly and never leaves a screen with a silent null host. The host is remembered and rebuilt when either the holder or the route class changes. The two `changed` calls are joined with a non-short-circuit `or`, because each call records a slot and skipping the second would shift the slots the later reads expect. The host is then provided through `CompositionLocalProvider` around a content lambda. That lambda is remembered under a fixed key and simply renders `entry.Content()`, skipping when the composer allows it.

Around this, a few other things have to change. The navigation setup needs to remember a `NavEntryDecorator` keyed on the view-model owner and the view model. It pairs an onPop with a `composableLambdaInstance` using the same key as the trace, 1455169193, wrapping kind 28, and goes fourth in the decorators list. The onPop is `ItemKeyHolder` kind 14, which returns Unit because a popped entry needs no clean-up. For that, `ItemKeyHolder` must also be usable as a plain one-argument function. `ScopeHost` only has to expose `stream()` as the holder's results for its route class, and the doc on `LocalsKeys` should now say who provides the host.

Edge cases: an entry whose content key is not a class name will now throw instead of rendering with a null host. Probably every registered destination needs checking to make sure its key meets this rule, including the fallback. Because the host is remembered per composition position, two entries of the same route class still get separate hosts. Both hosts read the same holder results for that class, though.

A test should check that content inside an entry reads a non-null `ScopeHost` whose stream yields results posted for that entry's route class. It should check that the same host instance survives a recomposition with an unchanged holder and route. It should check that the content still renders once, and that a bad content key raises "routeKClass not available".